The account picker in the welcome flow no longer builds against the current utility and Play services client libraries. LogUtils now lives directly in the util package rather than a logging subpackage. The fragment's host accessor needs an explicit cast to HostActivity. The repairable-exception field has a different name, and owner avatars are loaded through a different images call on a different API client. The selection screen should compile again and keep its behaviour: listing Google accounts, showing the Play services repair dialog, and loading the selected account's avatar.

SelectUserFragment imports LogUtils from com.google.android.apps.fitness.util.logging. The same import is being switched to com.google.android.apps.fitness.util across many other classes, so this file needs the same one-line change. On account setup it assigns g() straight to a final HostActivity. In this build g() probably returns a more general activity type, so I cast it explicitly. If the host is ever not a HostActivity, that cast would throw ClassCastException, which is worth keeping in mind. The j() check before it still guards the whole method.

In the catch for the repairable Play services exception, the code reads e.connectionStatusCode. The exception type in use probably exposes that value as errorCode now. I pass errorCode to GooglePlayErrorDialogs.getErrorDialog with the same 10001 request code, and the dialog is still shown as before. The avatar load currently calls imagesIntf.loadOwnerImage with gcoreApiManager.getApiClient(), the account, null, and the literal arguments 2 and 0. I replace that with loadImageWithSize on getPeopleClient() and the selected account. The result still goes to avatarLoadCallback. I need to check that this method is available on GcoreImages and getPeopleClient on GcoreApiManager, and that the callback's expected result type still matches.

Mostly this needs a compile check. A fragment test should pin down three things: the account list fills in, a repairable exception brings up the error dialog using the exception's code, and choosing an account delivers an avatar to avatarLoadCallback. The avatar size may differ now that the explicit 2 and 0 arguments are gone, so that is worth a look.